The view binding classes for the conversation input panel and several other layouts look up their child views through R.ViewIds instead of the standard R.id resource class. The generated R class probably has no such member, so these bindings either fail to compile or do not resolve to the real layout IDs. The bindings should resolve every child view through the ordinary resource IDs. Each bind call should still find the same views in the same order and still report the first missing one by its ID. Without this, screens that depend on these bindings cannot be built or inflated.

In ConversationInputPanelBinding.bind, the lookup is a labelled block called missingId. Before each lookup it sets the local int id, then calls ViewBindings.findChildViewById(rootView, id), and the result is cast to the declared widget type. A null result breaks out of the block, which skips the constructor and leaves id naming the view that is absent. Every one of those id assignments reads from R.ViewIds: audioButton, audioImageView, channelMenuContainerLinearLayout, the emotion and ext containers, the ref views, sendButton, stateText and the rest. The same pattern appears in InputPanelBinding, SearchViewBinding, FavContentAudioBinding, both audio conversation item bindings and ForwardPromptDialogBinding. FragmentMainJiyuListBinding goes further and imports com.vellavel.xunfu.R.ViewIds directly.

The fault lies in that qualifier. Android puts layout view IDs under the nested id class of the app's R. ViewIds is probably not a member there, so every reference fails to resolve. Even if something with that name were defined somewhere, it would not be guaranteed to hold the same integers aapt assigns to the android:id attributes in the layouts. The lookups could then fail to match. The fix I want is for each binding to read its IDs straight from R.id, which is the single place the build system keeps in sync with the XML.

I could add a ViewIds class that forwards to R.id, or keep the nested import and re-point it. Either way I would be adding a hand-kept mirror of generated constants, and it would drift the first time someone adds or renames a view ID in a layout. I could also swap the findChildViewById calls for plain findViewById with explicit casts. That would be a much larger change and gain nothing. So I will leave the structure of every bind method as it is and change only the qualifier, R.ViewIds becoming R.id. In FragmentMainJiyuListBinding I drop the R.ViewIds import and write R.id.ground_jiyu, R.id.header_layout and so on in full. That file assigns id only inside the null branch, and I keep that form.

Behaviour should not move apart from the IDs now resolving. The lookup order stays the same, so when several views are missing, the first missing view in field order is still the one reported. The cast on assignment still throws ClassCastException when a view has the right ID but a different widget class, rather than being treated as missing. Resource names that differ from field names, such as text_layout for textLayout and btn_convert for btnConvert, have to keep their underscored form under R.id, because the lookup goes by resource name and not by field name. I need to check that each referenced name actually exists as an android:id in its layout, stateText and search_cancel included. Any name that is missing would now show up as a compile error instead of staying hidden.

Other binding classes beyond these probably carry the same R.ViewIds qualifier or import, so I will search the whole project for ViewIds and convert every hit in the same way. It is also worth checking where R.ViewIds was meant to come from, in case some build setting or helper still produces or expects it.

For tests, compiling is the first gate. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are all non-null and of the declared types. A test that removes one view from a layout, for example audioButton in the input panel, should get the missing-view exception naming that resource ID. Removing two views should report the one that comes first in field order.